When ad roll blocks overlap or follow each other quickly, the loader overlay misbehaves. A second loader can be created on top of the first. An older block that finishes can tear down the overlay and re-enable the player while a newer block is still playing, so content shows through or starts under the ad. I want one loader per active block, and I want it hidden only by the block that currently owns playback.

Today showLoader creates adLoadingOverlay before switching to Dispatchers.Main. It then always builds a new adRollViewContainer, so there is no guard against an existing one. hideLoader removes the view on Main but clears adRollViewContainer outside that block, after withContext returns. The comment there says clearing the container is what lets showLoader run again. So that reset should happen on Main together with the removal, not in a separate step where another coroutine could see a half-torn-down state. Moving the overlay creation inside the Main block, behind an early return when adRollViewContainer is already set, makes the check and the creation happen together on one thread. A second call becomes a no-op instead of leaking an overlay.

The other half is about who hides the loader. After rollAd.playAsync().join(), the playback path always calls hideLoader and sets player.canPlay = true. If this.rollAd was replaced by a newer block while we were waiting, we would hide the newer block's loader. Comparing by identity, this.rollAd === rollAd, limits the cleanup to the block that still owns playback. Likewise, in playRollType the forceBlock path should only hide and re-enable the player when the current rollAd's playAsync is not active. Otherwise the still-running job's own completion handles it.

Tests should pin down three things. Calling showLoader twice attaches a single container. A superseded block finishing leaves the loader visible and canPlay unchanged. forceBlock with an active play job does not hide the loader early. It probably also needs a look whether playAsync() returns the same job on every call, since the new checks rely on that.